Several methods in the player, actor and map code have names that do not match what they do, and this keeps misleading anyone working on combat. The accessor called getGame returns the map, not a game. setCurrentHp adds to health instead of setting it. getInventory on the map returns items lying on the ground. The player's onHitBy runs when the player deals damage, not when he takes it. getLuck returns the pet attack stat. I want every one of these named for what it actually does, with all callers, overriders and tests following along, and no change in game behaviour.

The player character reaches its map through getGame(), which Actor defines as returning the GameMap field. Health changes go through setCurrentHp(value), but that method takes last + value and clamps the result between 0 and max HP, so it is really a delta. That is why the full-heal branch in update passes getMaxHp() and still works: it overshoots and gets clamped. The regen tick, the life-steal in the damage callback and the 40% recovery in recoverHp all rely on the same additive meaning, and Actor.hit passes -value. Anyone reading setCurrentHp(getRegenHp()) would expect health to be set to the regen amount, which is wrong.

The other names mislead in the same way. GameMap.getInventory() returns the pickups vector of things lying on the map. PlayerCharacter.onHitBy(source, target, value, crit) is called from GameMap.attack when the player is the attacker and the hit dealt more than zero, so it fires on dealing damage. On GameMap there is also an onHitBy(Combatant) that means "someone fell", plus openMenu() for the hero going down, getMaxHealth() for the monster level, and spawnLoot() for spawning monsters. getLuck on the player forwards to data.getLuck(), which is probably the pet attack figure, so the data class needs the same rename. I will name each method for what it does: getMap, addHp, getPickups, onDamageDealt, getPetAttack, and on the map onFallen, onHeroDown, getMonsterLevel and spawnMonsters.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two names per concept in a small codebase, and for the overridable hooks it is actively dangerous: a subclass overriding the old name would stop being called. A straight rename of every caller is cleaner. Behaviour must stay identical. Every body stays as it is and only identifiers change. The javadoc on addHp already describes the delta semantics, and the comment on GameMap.attack should point at the renamed player callback.

The main risk is the empty hooks on GameMap, onHitBy(Combatant) and openMenu(). Quest maps are meant to override them to count kills and open a death screen. This code probably does not use @Override annotations, so a subclass still defining onHitBy or openMenu would compile and quietly never run. I need to search every GameMap subclass and rename those overrides too. The same check applies to any subclass of PlayerCharacter or Actor relying on the old names, though addHp and getMap are final in Actor.

Other callers have to follow. Monster uses getGame() throughout its chase, strike and reward logic. The tests call map.getInventory(). Npc calls ChoiceNpc.getFrames(), which is being renamed to getClassCodes along with its doc reference. I also need to check for callers of getLuck and data.getLuck, and for any remaining setCurrentHp uses in files I haven't reached yet. Comments that mention the old names should be updated so they don't point at methods that no longer exist.

For tests, the existing fight test should pass unchanged apart from using getPickups: a dropped gem is picked up and the pickup count returns to its earlier value, and with a full bag it stays on the ground. I would add checks that life-steal still heals the attacker after a hit that deals damage, and that a quest-map subclass still gets its fallen and hero-down hooks called. That second check is what catches a missed override rename.